The date and time helpers are being pulled into one shared class where each kind of value has one clearly named formatter. In that class, `formatTime` will mean a calendar date and time. The video seek bar's elapsed and total labels must keep reading as a playback length such as 01:30, not as a date.

Today `VideoSeekBar` builds both labels with `TimeUtil.formatTime`, passing whole seconds (`duration / 1000`, `position / 1000`). In the consolidated `TimeUtil`, `formatTime(long millis)` prints a yyyy-MM-dd HH:mm:ss date. The int argument would widen silently, so the labels would show a date near the epoch instead of a playback length. The call compiles either way, which is why it needs fixing at this site. Durations in the shared class go through `formatDuration(int seconds)`. So in `setDurationAndPosition` and `setProgress` I switch to that call and update the comment's example. The camera record time and the drag-selection labels need the same switch, from `formatTime` and `formatSeconds`. Other call sites of the old names (`format`, `convertTime`) move to `formatTimestamp` and `getStartOfDay`. Any remaining users still need a look.

The guards stay as they are. A position past the duration is dropped, and negative progress is ignored. `formatDuration` also clamps negatives to 0. From 3600 seconds it switches to h:mm:ss, so on a long video the total can read 01:00:00 while the current label is still mm:ss. The two-argument overload could force hours if that matters. A test should pin down that 90500 ms and 30999 ms give 01:30 and 00:30, that 65 seconds gives 01:05, and that a position greater than the duration leaves both labels and the bar unchanged.